The view binding classes in the message and settings modules look up child views through helpers that differ between modules: some use `viewbinding.ViewBindingUtils`, others use `m0.ViewFinder`. These should all use the standard AndroidX view binding helper. That way every binding follows one consistent approach, and the project stops depending on these separate helpers.

In `MessageEmptyStateBinding.bind`, each required child (`empty_btn`, `empty_iv`, `empty_tv`) is fetched with `ViewBindingUtils.findChildViewById(rootView, id)`. The `missingId` labeled block is left on the first null, so that `id` names the missing view. The other bindings do the same through their own helper. I plan to point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper has the same shape: it takes the root view and an id and returns a generically typed view or null. That means only the import, the class name and, for `ViewFinder`, the method name change. The null checks, the order of lookups and the break-out logic all stay as they are. I am not merging the helpers or rewriting them into a shared one, because a standard one already exists.

Callers need to keep getting typed results such as `AutoWrapTextView` and plain `View` without casts, and the generic return gives them that. I also need to confirm that the view binding artifact is a dependency of each affected module. After that, I should check whether anything still uses the old helpers before any of them are dropped. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing id still throws an exception that names that resource.